In CommonPlayView's constructor, the local variable holding the inflated player layout is named `vew`, which reads like a typo and slows anyone reading the code. It should have a clear, conventional name. The view's behaviour must not change.

Right now the constructor inflates common_player_layout with a null parent into a local called `vew`. It looks up player_next and player_play on that local, casting each to ImageView. Then it adds the local to this LinearLayout with a width of ScreenUtils.getScreenWidth(context) and WRAP_CONTENT height. Nothing is wrong with how it runs. The name is just a misspelling that makes the reader stop and wonder whether it means something. Renaming it to `view` fixes that.

The variable is local to the constructor, so the rename only touches its declaration and the three uses right after it. No fields, no other methods and no callers are involved. I'll check that no other local named `view` is in scope there, to avoid a clash. I'm leaving the null-parent inflation and the explicit LayoutParams exactly as they are, so the layout and touch handling stay the same. No new test is needed. Compiling and making sure the player buttons still show up and respond is enough.